The Robolectric tests for the app tools each set up external storage in their own way. Some call ShadowEnvironment by hand in every test class, and others go through a separate storage helper host. Opening a tool also returns a loose pair of screen and fragment. This duplication makes the tests harder to keep consistent. The tests that touch storage, such as app backup, installer, file manager and storage analysis, should share one way to mount storage and one way to open a tool. They should keep asserting the same behaviour.

Today BackupFragmentTest mounts storage itself. It sets the external storage state to MEDIA_MOUNTED, adds an external dir named "storage", and then builds its backup folder from Environment.getExternalStorageDirectory(). It opens the tool through ToolTestSupport.open, which returns a Pair of ToolsFramageManager and Fragment, so the test reaches the fragment with `.second`. InstallerFragmentTest repeats the same mounting steps. The file manager and storage analysis tests use CleanerHost helpers for the same purpose. Each copy can drift, and mounting has Robolectric quirks, like the first external dir that isExternalStorageManager reads, which belong in one place.

ToolTestSupport is gaining a mountStorage() that returns the storage root, and an openTool() that returns the ToolsFramageManager itself. The test can then read its `fragment` property instead of unpacking a pair. In this file I swap the manual ShadowEnvironment calls for mountStorage(), and build AndroidAssistant_appbackup under the returned root rather than asking Environment again. That makes the Environment and ShadowEnvironment imports go away. I replace the `open` import with `mountStorage` and `openTool`. The local open() helper keeps its name and still waits with idleUntil until the list has loaded. The MIME mapping for apk stays in the setup here, since it is specific to backup.

The test assertions themselves do not change. The checks that should pin the refactor down are that the backup folder still lands under the mounted root, and that openTool's fragment casts to BackupFragment. Other callers of the old open, such as the installer test, have to move over in the same step.